The sticker screen's binding class doesn't line up with the AndroidX data binding and lifecycle APIs the rest of the app uses. Its constructors take a `BindingComponent`, its `setLifecycleOwner` override takes a `LifecycleHost`, and the play/pause icon is loaded through a `DrawableResolver`. Those types come from a package whose purpose is unclear. As a result, the class probably doesn't compile or override cleanly against `ViewDataBinding`, and callers can't pass a normal `LifecycleOwner`. I want it to use the standard AndroidX types directly, with its behaviour kept the same, consistent with the other binding classes.

Today `ActivitySelravoStickerBindingImpl` gets three types from a separate package: `BindingComponent`, `DrawableResolver` and `LifecycleHost`.
- Both constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with 47 slots, and the private one passes it to the super constructor with 3 observed slots.
- `setLifecycleOwner` is declared with a `LifecycleHost` parameter, calls `super`, and forwards the owner to `captionResistanceLayout`.
- In `executeBindings`, `Vm.isPlaying.get()` picks between `ic_pause_music` and `ic_play_music`, and the drawable is resolved through `DrawableResolver.getDrawable` using `playPauseButton`'s context.

The class extends a binding that builds on `androidx.databinding.ViewDataBinding`. That base class deals in `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So the `@Override` on `setLifecycleOwner` probably doesn't match the real superclass signature, and the super constructor call expects the AndroidX component type. That mismatch is the root problem.

The fix is to switch the imports and the declared types, not to add adapters:
- Use `DataBindingComponent` in both constructors.
- Use `LifecycleOwner` in `setLifecycleOwner`.
- Use `AppCompatResources.getDrawable` for the icon. It keeps vector drawables working on older API levels, which is what the icon loading needs.

I could keep the unclear types and write bridging wrappers, but that would keep a parallel type hierarchy alive for no gain. Every call site already passes the same arguments (a context and a drawable id, or the component and root), so only the declared types change. The slot counts, the dirty-flag logic and the GONE handling while dragging all stay as they are.

This can't be done in one file. The sibling binding classes need the same treatment:
- `ActivityVideoTemplateBindingImpl`, `SpeedToastItemBindingImpl` and `SpeedIconItemLayoutBindingImpl` take the same component type.
- `TemplateSeekbarLayoutBindingImpl` also uses an observable wrapper type, which becomes `androidx.databinding.ObservableField`.

Any remaining references to the old package elsewhere, such as mappers or the abstract binding classes, still need a look, because the super constructors must accept the new types. After the switch, `captionResistanceLayout.setLifecycleOwner` has to accept a `LifecycleOwner` too, which it should if the included binding is a `ViewDataBinding`.

A test should inflate the sticker layout through `DataBindingUtil` and check three things:
- With `isPlaying` true the button shows the pause drawable, and with it false the play drawable.
- Setting a real `LifecycleOwner` on the outer binding also reaches the included layout.
- Toggling the dragging flag still hides the seven views.